The app launcher harness (the Robolectric-based tool that starts MainActivity from command-line args, optionally signs in, and replays click/type/back/print steps) cannot exercise Firebase Cloud Messaging today. I cannot see what the app does when it gets a new FCM token or a push. I want the launch args to also carry an FCM token, written as fcm-token=<token>, and one push's data fields, written as push.<key>=<value>. These should be delivered to the app's messaging service after sign-in and before the steps, so the notifications and intents that result show up in the final report like any others.

Today the launcher splits the app.launch.args property into lines. Each line is either a step (back, print, click=, type=), the sign-in flag, the action, a bare link, or an extra on the delivered intent, where "true" and "false" values become booleans and everything else becomes a string. Then it builds MainActivity, maybe drives the sign-in redirect, runs the steps, and prints notifications and started activities and services. Nothing reaches ru.pelvorix.app.service.FsFirebaseMessagingService. Any fcm-token= or push.x= argument would simply become an extra on the launch intent, which is wrong.

So the parser needs two new cases, placed before the bare-link and extra fallbacks so they win. fcm-token is kept as a string. Each push.<key>=<value> goes into a Bundle with the prefix stripped. A push.<key> with no value falls through to the link branch. That is odd, but it matches how the other malformed args behave, and I'll leave it. All push fields together make one message, which is enough for now.

For delivery, I could call onNewToken and onMessageReceived directly with a hand-built RemoteMessage. Going through handleIntent is closer to reality, though. The NEW_TOKEN action with a "token" extra, and the c2dm RECEIVE action with the data as extras, take the same path the library's own handler takes from Play services. That includes how it turns the extras into a RemoteMessage and any notification-vs-data handling. The service is built with Robolectric.buildService(...).create(). After delivery I call settle(services), as the other phases do, so background work the service kicks off gets drained before the steps run. Delivery goes after the sign-in block so the app is in its signed-in state, and before the step loop so print steps can see the effect.

FirebaseMessagingService probably needs FirebaseApp to be initialised. On a device, FirebaseInitProvider does that at process start, and the process-lifecycle provider also runs there. Robolectric doesn't start manifest providers. So I need a helper that reads the package's providers via getPackageInfo with GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider, in descending initOrder as Android does. It has to run before MainActivity is built, because the activity or the app's startup may already touch Firebase or ProcessLifecycleOwner. That means calling it right after ServiceHost is created, on every launch, not only when FCM args are present. I still need to check that no provider in the manifest fails under Robolectric. The providers list can be null, hence the orEmpty. The class doc also needs the two new arg forms.

For a test: a launch with fcm-token=abc should show the service receiving that token, through whatever it registers or logs. A launch with push.title/push.body data should yield the expected notification in the printed output. A launch with no FCM args should produce exactly the same output as before, so that installing the providers is the only change in that case.